The compose node-building code declares the same layout-node factory and property setters under a scattered mix of unrelated type names, such as NodeApplier, NodeFactory, ActionReducer, HealthContentLambda and NodeUpdater. The types should say what these values are, and every call site should use the same vocabulary. That makes the code readable and stops type mismatches between files.

In this content lambda the value taken from ComposeCompositionKey.NODE_FACTORY is typed NodeApplier. It is then handed to composer.l when composer.S says we are inserting. The key-hash setter ComposeLocals.SET_KEY_HASH is typed ActionReducer, although it is passed to ComposeNodeSetter.set just like the other setters. Other screens give the same objects yet other names: NodeFactory, HealthContentLambda, NodeUpdater and ComposableLambdaFactoryRange. The names say nothing about the role. I am settling on NodeConstructor for the factory and NodeSetter for the setters, which some places already use for scoreFactory27.

Here I only retype the two locals. The values, the order of the setters and the insert or reuse branching do not change. I leave localsOp and modifierOp as NodeUpdateOp for now. Whether those should become NodeSetter still needs a look, and so does KeyHashUpdater elsewhere. Callers in other files also move from ReportParser to NodeSetters, so I need to check that ComposeLocals.SET_KEY_HASH really is declared as NodeSetter. A compile check across every call site that uses composer.l and ComposeNodeSetter.set pins this down. A test should also confirm that the node tree is still built the same way.